The photo picker's tap handler in CamelShowPickImages is written against an unclear `photoview.d.f` interface and method `a`, so it no longer matches the PhotoView library the rest of the app uses. Tapping a photo should still toggle the overlay controls.

Right now PhotoTapListener implements `photoview.d.f` and overrides `a(View, float, float)`. On each tap it checks `activity.translateGroup.isShowing()`, calling `show()` if hidden and `hide()` otherwise. BigPicFragment and BigPicTapListener are moving to `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher.OnViewTapListener`, so this class has to implement that same interface and override `onViewTap` with the same parameters. Otherwise the activity can't pass it to `setOnViewTapListener` on the new PhotoView type.

The toggle itself stays a two-state flip, but I'm pointing it at `activity.translateYView`: if `isTranslated()` it calls `translateDown()`, otherwise `translateUp()`. I still need to check that CamelShowPickImages exposes a `translateYView` field with those three methods. I also need to check which direction counts as "translated", so the first tap hides the controls rather than doing nothing. A test should tap twice and confirm the overlay moves out and back, and that the state query matches after each animation.